The generated view controllers are full of casts the compiler now flags as redundant. In the steps overview for editing an app server connection, every element, layout and layout-data creation casts its result to the same type that was already passed in as the class argument. This buries the real code under noise and fills the build with warnings, which hides warnings that matter. We want these views to build cleanly, without redundant casts, while the UI tree they create stays exactly as it is: same elements, same IDs, same step order and the same texts.

Today `wdCreateUITree` builds the roadmap for the edit-app-server-connection wizard. It creates a transparent container "RootUIElementContainer" and sets its width to "100%". It gives that container a grid layout with cell padding 5. It then creates an `IWDRoadMap` "StepsOverview" with grid layout data, followed by four `IWDRoadMapStep` elements: "NameDefinitionStep", "AppServerConnectionDefinitionStep", "UserDefinitionStep" and "SummaryStep". Each step gets localized property values and is attached with `addStep`. Every `createElement`, `createLayout` and `createLayoutData` call has an explicit cast in front of it, such as `(IWDRoadMapStep)`, and that cast repeats the class literal passed as the argument.

The casts are the problem. These factory methods take a `Class` argument and, judging from how the calls are used, return an instance of that class. The outer cast therefore adds nothing. The compiler already checks the type at the call site, and the casts show up as redundant-cast warnings. Across the many generated view classes in this project that adds up to a lot of noise.

I intend to drop only the leading cast on each of these factory results. The other casts the code suggests I could touch stay as they are. `((IWDView)wdAlterEgo)` is needed, because the declared type of `wdAlterEgo` probably doesn't expose `createElement`. `((IGCIController)wdAlterEgo)` in front of `getLocalizedText` is needed for the same kind of reason. The `((IWDUIElementContainer)rootUIElementContainer)` and `((IWDUIElement)stepsOverview)` casts may also turn out to be redundant, but I'd want to check the interface hierarchy first, and I'm not widening this pass on a guess. Another option is to silence the warning with a suppression annotation, but that keeps the clutter and hides any real warning that appears later in the same method.

Behaviour should not change at all. With a generic return type, the compiler inserts the same checked conversion the explicit cast performed. A mismatch would still fail, only now at compile time instead of at runtime, and none of these calls mismatch, since each declared variable type equals its class literal. I'm keeping the element IDs, the `setWidth`, `setCellPadding`, `setDescription` and `addStep` calls, and the step order exactly as they are, so the rendered roadmap stays identical. Because `wdCreateUITree` still returns `IWDViewElement`, its callers are not affected.

The same pattern runs through the sibling generated classes, so they get the same treatment. The message-server variant of this view has identical `createElement` and `createLayout` casts, plus a redundant `(NoSuchMethodException)` cast on a freshly constructed exception. The create-association controller repeats `(IGCIController)(IGCIController)this.wdAlterEgo` in its action, subscription and interface-getter methods. The admin-console overview view casts its containers and layout data the same way. I'll apply the same rule everywhere: remove a cast only where the expression already has the target type. Casts like `(IPublicGenericRoleEditorInterface)` on the result of `getPublicInterface` stay, because that method probably returns a broader type.

Verification is mostly the build. The affected classes should compile with no redundant-cast warnings and no new errors. A useful test builds this view's UI tree and asserts the outcome. It should confirm the root is a transparent container at width "100%" with a grid layout of cell padding 5. It should confirm that "StepsOverview" contains exactly the four steps, in the order name, app server connection, user, summary, and that each step's description comes from the matching localized-text key. That pins down that the cleanup left the generated UI untouched.